In EmailUtils, two separate places that build the support-email diagnostic payload each repeat the same inline expression to look up the app's version name for APP_AVER. It is a small refactor: the lookup should live in one place, so both payloads always report the version the same way and any future fix only needs to happen once. The output must not change.

Right now both payload builders in EmailUtils set APP_LANG, APP_OS, APP_DVER and APP_AVER in the same way. APP_AVER comes from an inline call: `SSApplication.INSTANCE!!.run { packageManager.getPackageInfo(packageName, 0).versionName }`. Having that expression twice means that if one copy is changed later, perhaps to handle a missing INSTANCE or a newer getPackageInfo overload, the other copy can fall out of step.

I'll pull the expression into a private helper at the bottom of the object and have both builders call it. I'm keeping the body exactly the same, including the `!!` on INSTANCE and the flag of 0, so behaviour stays identical. A null INSTANCE still throws, and a null versionName still goes into addProperty just as it does today. I'm not changing the rest of the shared block (language, OS, user email) because it is outside this narrow refactor. No other code needs to change. A test, if written, should check that both encoded outputs still carry the package's versionName under APP_AVER.